The PDF viewer's settings sheet refers to its drawables, colours and layouts by hard-coded numeric resource IDs instead of by name. These numbers are assigned by the build and can change whenever resources are added, removed or renamed. When they change, the colour swatches, the horizontal/vertical text colours and the inflated layouts can silently point at the wrong resource or fail to inflate. The settings sheet should keep showing the same swatches, highlight colours and layouts across resource changes, and a missing resource should fail the build rather than surface at runtime. The font bottom menu needs the same fix.

In PDFViewSetting every drawable, colour and layout is addressed by a bare integer. The four ColorItem entries in the option list pass literals such as 2131166239 and 2131034605 for the icon drawable, swatch colour, background drawable and selection colour. updateViewModeUi colours the horizontal and vertical labels with two more literals. initView inflates the sheet from 2131427402, and onCreateViewHolder inflates each swatch from 2131427526. The adapter's unselected stroke colour is 2131034606. None of these values is tied to a name the compiler can check.

These IDs are produced when resources are compiled, and they are only stable as long as the resource set does not change. Adding one colour or drawable can shift the numbering. After that the literals quietly resolve to some other resource, or to nothing. The result is wrong swatch colours or label colours, or a failed inflate. I match each literal to its symbolic name: tint_circle_icon and tint_circle_bg for the drawables; white90, pdfViewColorGreen, pdfViewColorBlue and black for the swatch colours; pdf_view_color_select and pdf_view_color_unselect for the stroke; gray for the inactive label; and the layouts bottom_pdf_setting_view and item_pdf_color. The file already uses R.id lookups for its views, so R.drawable, R.color and R.layout fit the existing style.

I could also wrap the numbers in named constants, or resolve the names at runtime with getIdentifier. Constants would still carry stale values whenever the resources shift. getIdentifier is string-based and slower, and a typo in a name only shows up at runtime. Direct R references are checked at compile time and follow the resources automatically.

The last ColorItem argument is the trap. The values 0, 2, 6 and 1 are PdfColor codes, not resource IDs, and selection and click handling look options up by that code. They must stay exactly as they are. The same care applies in FontBottomView. Its six fixed swatches move to ic_annot_color and the annotate_* colours. The custom slot uses the custom icon and background drawables but keeps selectedColor as a raw value and -1 as its selected id, because a tap on it opens the picker. That slot must also stay the last entry. The wheel colours in that file become text_1 and page_bg, and its layout becomes bottom_menu_font. Other classes that build ColorItem or inflate views with literals probably need the same treatment, which is worth a search.

A test should inflate the settings view and check four things. The four swatches should show white90, green, blue and black, in that order, with their PdfColor codes unchanged. The selected swatch's stroke should use pdf_view_color_select and the others pdf_view_color_unselect. The active view-mode label should be black and the inactive one gray. For the font menu, a test should confirm the custom slot is still last and still opens the picker.